The two order sheets read the same order data under different names. One uses `fiatAmount` for the rupee amount and the other uses `amount`. Payment details, order number, quantity and the seller account's entries also go by names that no longer agree with a single order model. That makes the screens hard to follow and easy to break whenever the model is touched. I want both sheets, and the payment-method catalogue code around them, to read one consistent set of names. What the user sees and copies must not change: the amounts, the account rows, the order number, the quantity and the confirmation texts.

Today `OrderSheetContent2` builds the "Fiat Amount" row from `order.fiatAmount`. It shows the formatted value with " INR" appended. For the copy value it passes the same formatted string through `r4.r_2.u0` with "," and "", which probably strips the grouping commas. It then reads `order.paymentDetails` as a `SellerAccount` and walks `account.entries` to draw one row per pair. `order.orderNo` is both shown and copied. The expanded section formats `order.quantity` with `order.asset`. The confirmation checkbox text again uses `fiatAmount`. The sibling `OrderSheetContent` reads the same rupee figure as `order.amount`, and it reads `paymentMethodName` and `paymentDetails`. So one value has two names in two screens. That inconsistency is the real problem.

I am settling on one vocabulary: `amountInr` for the rupee amount, `account` for the attached seller account, `reference` for the order number, `assetAmount` for the quantity and `rows` for the account's label/value pairs. In the other sheet, `paymentMethod` replaces `paymentMethodName`. I considered keeping the old names and adding aliases. That would leave two ways to read each value, which is exactly the confusion I want gone. A straight rename at every reader is simpler, and the compiler will catch any reader I miss.

In this file the edits are purely at the access sites: the fiat amount in both the detail row and the checkbox text, the account read, the loop source, the order number and the quantity. Everything around them stays as it is. That covers the `DetailRow` arguments, the 6/24 and 6/28 flag values, the null-account prompt branch with its own keyed group, the "yyyy-MM-dd HH:mm:ss" time pattern and the price row. The comments about balanced c0/f0 groups matter here. I am not touching any group open or close, so the balance is unaffected.

The edge cases should behave exactly as before. When `account` is null, the single tappable prompt that runs onAction still replaces the rows. An empty `rows` list draws nothing but still closes its group. The order number is copied unchanged. The amount's copy text still comes from the same formatted value, with commas removed. The checkbox still reads the confirmed state once while the button reads it separately.

Other places need to move in step. `LiveOrder` and `SellerAccount` probably need the renamed fields, and that still needs a look. The other order sheet switches to `amountInr`, `paymentMethod` and `account`. The payment-method catalogue is moving to a `PaymentMethodType` class, and `SaveAdPriceJob` takes that type where it used to take `AccountStore`. The text filter looks up the state map by `field.label` instead of `field.key`. The catalogue comment says the labels must match the literal map keys exactly, so that lookup has to stay aligned with the `PaymentField` labels. I still need to check any serializer or parser that fills these models.

A test should fix the visible output. The Fiat Amount row should show the formatted `amountInr` plus " INR", and its copy value should be the same string without commas. The checkbox should read "I have received ₹…" with the same amount. Order No. should show and copy `reference` unchanged. Total Quantity should format `assetAmount` with `asset`. A null `account` should render the prompt, and an account with N `rows` should render N rows. The text-filter lookup should return the stored value for a label, or an empty string when the label is absent.